In ForgotPasswordDialog, some local variables are declared only to be used once on the very next line: the dialog built by the builder and the Glide request in showLoading. This adds noise without adding meaning. Inline them so the code reads directly, matching the cleanup in the other dialogs, with behavior unchanged.

Right now onCreateDialog stores builder.create() in a val named builds and returns it on the next line. showLoading builds a Glide request with asGif().load(R.drawable.loader_transparent) into a val named imageViewTarget, then calls into(loader!!) on it separately. Neither variable is read anywhere else, and the names add nothing. In particular, imageViewTarget is misleading, since it holds a request builder, not a target. I'll return builder.create() directly and chain .into(loader!!) onto the Glide call. The same cleanup is happening in EditGroupDialog, AddGroupDialog and the task fragments, so this keeps the dialogs consistent.

Order of evaluation doesn't change. The dialog is still created once. The GIF is still loaded each time the overlay is shown, after progress_dialog becomes visible. The touch-consuming listener is still set afterward, and the loader!! null assertion still fails the same way if loader is null. There's no new behavior, so no new test is needed. A manual check that the loader appears and blocks touches is enough.